On the visitor details screen, the QR code expiry countdown is wrong for anyone whose device is not set to UTC. The server sends `qr_expired_at`-style timestamps in UTC. The app reads them as local time, so the remaining time is off by the device's UTC offset. Depending on the offset, a pass can look expired too early or stay "valid" too long.

The countdown should be correct in every time zone. This screen also still refers to the progress dialog and several helper listener and timer classes by their old names and locations. Those have since moved or been renamed, so the screen needs to follow them to keep compiling.

The expiry countdown is built in one place. The code takes the current time in milliseconds and subtracts it from `changeTimeLong(qrExpiredAt)`. The result becomes `millisInFuture` for a countdown timer that ticks every 1000 ms and is started straight away.

The string-to-millis helper (probably `changeTimeLong`) behaves like this:
- It returns 0 early in one case.
- Otherwise it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`.
- It parses the string inside a try block.

No time zone is set on that formatter, so `parse` uses the device default. The string carries no offset, so the same server value maps to a different instant on each phone. Only devices already set to UTC get the right answer.

Everything I can see points to these strings being UTC. Elsewhere in the app, `created_at` and `updated_at` are parsed with `TimeZone.getTimeZone("UTC")`. The expiry value comes from the same backend in the same format. So the fix is to set the formatter's `timeZone` to UTC right after constructing it, before `parse`.

I considered converting the current time into local wall-clock time instead. That is more moving parts and breaks around DST transitions. Pinning the parse to UTC gives a true epoch instant, and the subtraction against current millis is then correct everywhere. The `Locale.US` stays as it is, since it governs digits, not zone. I should check that `TimeZone` is imported in this file.

Edge cases:
- The early `return 0` path still yields a large negative `millisInFuture`. That is unchanged, and how the timer treats a negative start is worth a look, but it is not what I'm fixing here.
- An expiry that is already past also gives a negative value, both before and after the fix.
- DST no longer matters once the parse is in UTC.

The other edits in this file follow moves and renames elsewhere in the project:
- `PageProgressDialog` now lives in `com.melvonix.android.framework.ui.media`, and `HomeFragment` is switching its import the same way.
- The attachment click listener becomes `OpenAttachmentListener`.
- The response-side attachment listener becomes `OpenAttachmentResponseListener`.
- The dialog-dismiss listener becomes `DismissDialogClickListener`, used by both the revoke confirmation and the number-picker dialog.
- The countdown becomes `QrExpiryTimer`, taking the same arguments as before: `millisInFuture` twice, the interval, the activity and `getResponse`.

These are call-site updates only. I still need to confirm that the renamed classes keep their constructor signatures, and that no other call sites in the package still use the old names.

For a test, I would call the helper with a fixed string such as "2024-01-01 00:00:00" while the default time zone is forced to something far from UTC, for example a +8 or −5 zone. I would assert it returns the known UTC epoch millis, then repeat under a second zone to confirm the value does not move. A second check should confirm the early-return path still returns 0. A third should compute `millisInFuture` from an expiry a known number of seconds after a fixed "now" and confirm the difference matches exactly.